In the 3D angle histogram, each bin should be drawn as a wedge from the origin that spans the bin's patch of directions. Today every bin comes out flat, because the outline repeats the same two corners and never reaches the other two corners of the bin's angular cell. The 3D plot should show each bin as a real solid wedge, with volume that matches its count, so the angle distribution can be read correctly.

For each cell (i, j), the loop scales direction vectors by counter[i][j] and offsets them by 128 to build a six-point closed path into x, y and z: centre, four corners, centre. The point at (i+0.5, j+0.5) is computed as d, e, f. Another corner is held in a, b, c, probably at (i-0.5, j-0.5). The trouble is in the filling. Slots 2 and 4 reuse e/d and b/a, so the path only goes centre, A, B, B, A, centre. The hull of those points is a triangle with no volume. The cell's other two corners are never computed.

I will compute the missing corners, (i+0.5, j-0.5) and (i-0.5, j+0.5), using the same cos/sin and counter form as d and e. Their x and y values go into slots 2 and 4, so the path walks around the patch in order instead of doubling back. I still need to check z[2] and z[4]. They should be the scaled sin of (j-0.5) and (j+0.5) for these corners, or the wedge will be skewed. At j = 0 the angle j-0.5 is negative, which is fine because the trig functions handle it. The int truncation matches the existing points. A test should check that a cell with a nonzero count gives four distinct corner points, and a hull with nonzero volume.